When the database backup copy fails partway, for example when transferTo throws, the input and output streams and channels are never closed, so file handles leak. The backup path, and similar import copies, should release every stream on both success and failure.

In BackgroundTask the backup opens a FileInputStream on the database file, gets channels from it and from openOutputStream, and calls transferTo. The four close calls come only after the transfer. If opening the input, getting a channel, or transferTo throws, control jumps to the catch (Exception e), and nothing that was already opened gets closed, including openOutputStream itself. I'll use try-with-resources, declaring openOutputStream as the first resource under a local name so it is closed too. Resources close in reverse order, so the channels close before their streams, and that is harmless because closing a channel also closes its stream. The success message and the catch block stay as they are.

Import code elsewhere copies streams with the same close-at-end pattern, so I'm converting those places to try-with-resources as well. A test should force transferTo or the input open to fail and then check that the output stream is closed and that the failure result is still reported.